BindPresenterActivity still relies on ViewPresenterDispatcher from the app-specific works.jubilee.timetree.ui.presenter package. It should use the dispatcher from the shared presenter package, the same package that already provides Presenter. The activity must keep compiling and keep handing its content view and saved state to every registered presenter.

Right now the activity builds a ViewPresenterDispatcher over its presenters list. In setContentView(view: View) it calls super and then takeView(view, savedInstanceState). The layout-id variant does the same with window.decorView. The presenter contract already comes from the presenter package, so the dispatcher should come from there too, which means using PresenterDispatcher. The other choice is to keep an app-side dispatcher, but then the app keeps its own copy of something the shared package probably already provides. I want the field and the import to point at PresenterDispatcher, while the lifecycle forwarding calls stay as they are.

I also have to change the setContentView(View) override so its parameter is the nullable View? form. The override is probably required to match the super signature in the platform types this build uses. Since takeView needs a non-null view, I pass view!!. That means a null view now throws, where before a null view could not reach this call. A test should check that takeView gets the content view and the saved bundle for both setContentView overloads. Other users of the old dispatcher class still need checking.